The login screen has no automated tests. Several behaviours should be pinned down: a successful login that opens the home screen and saves values, bad credentials, empty or invalid fields, an unreachable server, and a mileage lower than the last one recorded. Some of these show dialogs under tags other than "dialog" and ask the user to answer yes or no. The test helpers cannot read or answer those dialogs yet. The plate field also accepts any character today and should keep only letters and digits.

The test helper class can read a dialog's message, but only for a fragment tagged "dialog". It waits for that fragment and returns the "message" argument. The login tests also need the server-unreachable popup, which shows under "erreur connexion", and the lower-mileage confirmation, which has to be answered. So I make the tag a parameter and keep the old one-argument method as a call with "dialog", which leaves existing callers untouched. I also add a tapDialog helper. It first reuses dialogMessage to wait until the tagged fragment exists. Then it finds the button by id (bmessageDialogYes, bmessageDialogNo…) in the dialog's view, asserts that performClick is handled, and idles the main looper so the click's effects land before the test checks them.

There is a second problem in the login-opening helper. After it grants permissions, the permission request's own screen is still queued as a started activity. A test that asserts the next started activity, whether it expects HomeActivity_ or null after a failed login, would pick up that stale intent instead. I drain it right after onRequestPermissionsResult. The tests should then check that a failed login starts nothing, that "No" on the mileage dialog starts nothing, and that "Yes" connects.